On the home screen's Logos tab, tapping a logo card anywhere except its picture does nothing, so the card looks tappable but only the image responds. A tap on a social media post's card beside its picture should likewise open the size choice. Separately, if the home screen is closed while the Business Cards, Logos or Social Media Posts lists are still loading in the background, the app can crash when those loads finish, and a loading dialog can be left behind. Card taps should work across the whole card, and leaving the home screen early should be harmless.

In LogoListAdapter, the bind step sets its own click listener on constraintCard. That replaces the holder set in init, so a card tap only logs the bound item. Taps on logoImage still reach the holder's onClick. The onClick switch also has a branch for R.id.rlMain, which probably never matches the card, since the card is logoCard. I will have the bind listener log and then call holder.onClick(it), and change the branch to R.id.logoCard. I prefer this to dropping the bind listener, because it keeps the log and the tag-per-bind approach. Both still rely on the tag being rewritten on every bind, so recycled views report the right position. I still need to check the social posts adapter for the same pattern behind stemplateCard.

The background loads in Logos and SocialMediaPosts call requireContext() inside doInBackground. That throws once the fragment is detached, which happens when the home activity is destroyed before the AsyncTask runs. I will use the context the task can already reach; the intent is that it was taken on the main thread. I still need to confirm it is non-null after detach, and whether CommonUtilities accepts it. I do not want to cancel the tasks on destroy, because that would spread lifecycle handling through several fragments. Each fragment also gets onDestroyView calling hideProgress(), so a dialog shown before the list loaded goes with the view. Whether onPostExecute touches views after they are gone still needs a look. The Business Cards tab probably needs the same treatment.

For tests, the existing logo test should also check that the logo at position 12 actually resolves to an image. A new test taps row 3's logoCard and expects the editor to open with IsFromLogosList and 3. It then taps the first post's stemplateCard and expects the sizes dialog. For the lifecycle bug, I capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, select the third tab so all three loads are queued, and destroy the activity. I then assert exactly 3 loads were queued and run them, expecting no crash.